The viewer-side PK test stops checking once the ranking popup closes. It never exercises what a viewer sees when PK time runs out. That moment is when the MVP result banner appears on the winner's tile and the punishment countdown begins. A regression there would go unnoticed. The test should cover the end of the PK phase before the anchor stops the PK and the link.

Right now the test opens the ranking popup, checks the "神秘人" entry and the "我方榜单" label, and dismisses it. Then it goes straight to the anchor stopping the PK through the raw client. Nothing drives the PK timer to zero, so the end-of-PK result UI is untested. The stub server can probably force the phase transition for a room, and calling `StubServer.start().endPkPhase(2001)` is a better choice than waiting out a real timer.

I can reuse the existing `bannerSeen` flag and `startBanner` view. I reset the flag, trigger the phase end, and wait for the banner. Then I assert that the ImageView's drawable was created from `R.drawable.h_ic_pk_result_mvp`, which needs imports for ImageView and StubServer. Next I advance the main looper by two seconds and read the countdown with the existing `seconds(time)` helper. I check a range, above 50 and at most 60, instead of an exact value. That tolerates scheduling drift while still proving a punishment countdown started and is ticking down. The stop-PK and stop-link steps that follow stay as they are.